Painter no longer matches the drawing layer it wraps. It calls the graphics object and sprite images by names and types that do not line up with them: it asks sprite images for a native image, reads width through a cast to RasterImage, and uses width, height, x and y calls that are really about the clip. Painter should build and draw against the current wrapper and sprite image types. Clip queries should have names that say they are about the clip, and the game code that still uses the short names must keep working unchanged.

Painter is a thin wrapper. fillRect adds one to width and height so a filled rectangle covers the same pixels as an outlined one. drawSprite sends a region of the sprite's image to graphics. drawPixels sends an int array through. drawSpriteAt draws a whole sprite by reading its width and height. The problem is the names. It calls graphics.fillRect, drawImageRegion and drawRgb, and plain getWidth, getHeight, getX and getY. It reaches the picture through getNativeImage and a RasterImage cast. Display2.image is now a GameCanvasHolder, which carries the Image together with short width and height fields, so the cast is wrong and the plain field is enough.

I will move each call to the wrapper's matching name: fillRectangle, drawRegion, drawPixels and getImage. The argument order, the +1 widening and the toFixed(size) conversion stay exactly as they are. I still need to confirm that GameCanvasHolder exposes getImage and that the graphics wrapper has these methods with the same parameter order. A wrong order would still compile silently for the int parameters.

For the clip I prefer explicit getClipX, getClipY, getClipWidth and getClipHeight. Renaming every caller is an option, but the game calls getX, getY, getWidth and getHeight in many places. So I will keep those four as one-line aliases that forward to the clip versions, the same way Item keeps its alternate names. I am not touching the odd argument order in drawSpriteAt, where destX lands in the press slot; its comment stays.

A test should check that fillRect still widens width and height by one. It should check that getWidth and getClipWidth return the same value, and likewise for the other three pairs. It should also check that drawSpriteAt uses the holder's width and height.